The Dagger factory classes for the database and coroutine bindings refer to types through unclear package names (nx.Factory, nx.Preconditions, a00.Provider, x10.*) that do not match the real Dagger, javax.inject and kotlinx.coroutines APIs. So the factories cannot resolve against those libraries. They should use the proper library types so the generated DI code compiles and links.

AppDatabase_Factory implements Factory<AppDatabase> imported from nx and pulls in Preconditions from there too. Its contextProvider field, its constructor and its static create all take an a00.Provider<Context>. The annotations in the same file already come from dagger.internal, so only these references sit outside the real packages. The other factories for the DAOs, the dispatcher scopes and the application-scoped factory have the same problem. One of those uses even shorter names, such as nx.e_2 and a00.a_2. In this file I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I fully qualify the provider type as javax.inject.Provider in the field, the constructor and create.

I am not adding a wrapper or alias. The point is to match the types that Dagger's own Factory contract expects. The body below create, probably get() and a provide method that calls module with contextProvider.get() and Preconditions, should work unchanged once the types resolve. I still need to check that. Any caller that passes a provider into create must hand over a javax.inject.Provider. A compile of the DI component is the test that settles this, and it should show that AppDatabase_Factory.create accepts a javax.inject.Provider<Context>.